Several fragments look up their RecyclerView through a helper, w0_2.d, that lives in the com.google.android.play.core.assetpacks package. That package has nothing to do with view lookup. The view lookup should use the standard view-binding child lookup instead, so these fragments no longer depend on an unrelated library for a basic layout operation.

In this fragment's onCreateView, the code inflates fragment_fadjr_sunnat2, then calls w0_2.d(inflate, R.id.list) and casts the result to RecyclerView. A null result sends it to the else branch, which throws a NullPointerException naming the missing resource. The name w0_2.d is unclear and sits in an asset-pack package. AndroidX's ViewBindings.findChildViewById looks up a child view by id and returns null when none is found, so I expect it to keep the existing null check and the error path working. I still need to confirm that the androidx.viewbinding dependency is on the classpath.

I'm replacing only the import and the call. The cast and the null check stay as they are. The same pattern appears in the other prayer fragments, such as ZuxrSunnat2Fragment, MagribFardFragment2 and FadjrFardFragment, so I'll update each of them the same way. Once all callers are moved, the w0_2 import can probably go from every file. A test should check two things: an inflated layout yields a non-null list, and a layout without R.id.list still throws with the resource name in the message.